ReadChunkCoroutine and its sibling coroutines in download.worker import Unit, SuspendLambda, Continuation, Function2, CoroutineScope and a throwOnFailure helper from unclear packages rather than the Kotlin runtime. They should build against the standard Kotlin and kotlinx.coroutines types, with unchanged read behaviour.

Right now ReadChunkCoroutine extends SuspendLambda and implements a raw Function2, both imported from packages named coroutineimpl and functions. Its invokeSuspend calls ViewSelectionUtil.throwOnFailure on the incoming result. It then returns the boxed count from $stream.read($buffer), which is -1 at end of stream. ViewSelectionUtil is an unclear name for what is really the Result failure check. I plan to point every import at the real runtime types: kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I also plan to declare Function2<Object, Object, Object> instead of the raw type. Adding shim classes under the old package names would keep the confusion alive, so I am not doing that.

The same fix applies to SeekCoroutine, CreateFileCoroutine, OpenRandomAccessCoroutine, StreamCloseCoroutine, CloseStreamsCoroutine and FileWriteCoroutine. FileWriteCoroutine also needs IntRef from kotlin.jvm.internal.Ref. The read logic and the sneakyThrow rethrow stay exactly as they are. The build still needs a check that it depends on the Kotlin stdlib and kotlinx.coroutines. A test should pin three things: a successful result returns the read count, end of stream yields -1, and a failure result passed to invokeSuspend throws.